The release-tracking logic on startup has the current build hardcoded as version code 104 and version name "2.8.7". This covers the "what's new" highlights, the startup update prompt and the "last seen version" bookkeeping. Every new release needs someone to remember to edit these numbers in several places. If one is missed, the app shows stale highlights, marks the wrong build as seen, or compares updates against the wrong current version. The app should always use the version it was actually built as, so these checks stay correct across releases without manual edits.

Right now MusicRoot works out the last-seen release with a fallback. For upgraded installs, where packageInfo.lastUpdateTime is later than firstInstallTime, it uses 103.coerceAtLeast(0). Fresh installs get 104L. The highlights come from musicReleaseHighlightsSince(lastSeen, 104L, "2.8.7"). shouldShowStartupUpdate receives 104L as the current code. StartupUpdateDialog shows "2.8.7". Both dismiss paths write 104L to last_seen_version_code. The 103 is just "current minus one" typed out by hand, so it can drift out of step with 104.

The root problem is that the build's identity is copied in as literals rather than read from the build. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME already carry exactly these values and change with every release. I'll use them everywhere. The upgrade fallback becomes (VERSION_CODE - 1).coerceAtLeast(0).toLong(), which keeps the old intent. The coerceAtLeast guard now actually matters if the code were ever 0. The same constants must be used in every place that writes last_seen_version_code. That includes MarkReleasesSeenAction and the LaunchedEffect in MainActivity. If any spot still writes 104L, a later build would treat itself as unseen and show highlights again on every launch. I'll also change the comment about "build 104" to say "the current build".

I could use packageInfo.versionName/longVersionCode at runtime, since packageInfo is already in hand here. But BuildConfig is a compile-time constant and works the same way in all three places. It also avoids API-level differences in how the version code is read.

Edge cases to check: a stored lastSeen greater than 0 still wins unchanged. A fresh install still counts as having seen the current build, so it gets no highlights. An upgrade with nothing stored still sees highlights newer than the previous code. The update prompt should still hide when availableVersionCode is not above the current code. Tests should check that the highlights and the prompt follow BuildConfig values, not fixed numbers. They should also check that both dismiss paths and the "nothing pending" path store exactly VERSION_CODE.